The launch() method in LifecycleLauncher is hard to read because it spells out full package paths for the coroutine launch call and its arguments, unlike the rest of the file. It should use short names, with no change in behaviour.

Right now launch() calls kotlinx.coroutines.BuildersKt.launch with app.billing.Services.instance, Dispatchers.getMain(), CoroutineStart.DEFAULT and a new app.billing.pay.BillingBadgeSetup(null), each written with its full package. The file already imports sibling classes from app.billing.pay, such as ByteStringHelper and SubDataFetch, so the long form stands out and makes a one-line method hard to scan. I want the same call, the same scope, dispatcher, start mode and argument, written with simple names.

BillingBadgeSetup needs an import next to the other app.billing.pay imports. For BuildersKt, Dispatchers, CoroutineStart and Services I still need to confirm that they resolve through imports the file already has; if any does not, it needs its own import. I also have to make sure no simple name clashes with another class in scope, especially Services. Behaviour does not change, so compiling cleanly is the main check. Any existing test of launch() should still pass untouched.